The leaf images in FinalHelper use the scale literal 0.19800001f, which looks like a floating-point artifact rather than an intended value. It is confusing to readers and hard to maintain. The multi-leaf case should state its scale plainly as 0.198.

In FinalHelper, the method building the leaf Image array has two branches. One returns a single leaf1 image with 900/10000.f and 0.09f. The other returns leaf2 and leaf1, both using 0.19800001f for their two size arguments. That trailing 00001 is almost certainly float rounding noise printed back as a literal. Written as source, it suggests a precision nobody chose.

I'll replace it with 0.198f in all four places. A float literal 0.198f and 0.19800001f are very likely the same or adjacent float values, so rendering shouldn't change in any visible way. I considered writing it as a fraction to match the 900/10000.f style in the other branch, but a plain decimal reads more clearly. The single-leaf branch, the ARGB_4444 config and the false flag all stay as they are. A test could assert that the second branch's images carry 0.198f for both scale parameters.